The playlist receivers in the different audio screens each call their own name for the same operations. One calls isSameAs and commitPlaylist, another calls update, and other tasks use isSameList. This makes the code hard to follow and to keep consistent. The playlist-comparison and service-refresh calls should go through one shared naming that every screen uses. Behaviour should stay the same.

In this receiver, two broadcast branches decide whether the service is still playing this screen's old list. One handles a loaded playlist and the other handles PLAYLIST_EXPANDED. The check is true when the service has no playlist and false when there is no service. Otherwise it calls isSameAs on the service's playlist. When the check is true, the code hands the new list to the service and then calls commitPlaylist. A sibling receiver does the same thing with isSameAs plus update. A cache task uses isSameList, and another uses isSameAs for playlists but matches for items. The naming has drifted, so the same action is spelled several ways.

I am moving everything to isSamePlaylist for playlist comparison and refresh for pushing a set list to the service. That frees isSameAs to mean item comparison, which the cache tasks switch to. I keep the null and ternary logic exactly as it is, so the cases with no service or no playlist still behave the same. The Playlist and service classes have to offer these names, and every caller must switch together, so I still need to search for leftover calls to the old names. A test should check that loading or expanding a list while that same list is playing updates the service, and that a different list leaves it alone.